The app refers to the boom menu library under the package com.nightonke.boommenus and the class BoomMenuButtons. These don't match the names the library actually exposes, so the screens that pop the per-item menu don't build. The code should use the library's real package and class names.

LocalVideoActivity imports BoomButton, BoomMenuButtons and OnBoomListener from com.nightonke.boommenus. On an item click it looks up R.id.bmb2 inside the clicked view as a BoomMenuButtons, attaches mOnBoomListener, then calls boom(). The library's package is probably com.nightonke.boommenu and its view class BoomMenuButton, so the imports and the local variable's type are wrong. I'll fix the names, not alias or wrap them: the behaviour is right, only the references are off. I'll leave the local variable named boomMenuButtons so the edit stays small.

The same wrong names show up in LocalVideoFragment, RecordScreenMenuActivity (including its field type and TextOutsideCircleButton) and both adapters' HamButton imports, so all of those change together. The XML layouts declaring bmb2 probably also use the fully qualified class name and still need a look, along with the dependency declaration. Any check should confirm the project compiles and that clicking a file item still opens the boom menu with the listener attached.